The ACL list dialog's resource and color access is out of step with the helper classes the rest of the sharing UI now uses. It still fetches drawables and colors through an older lookup helper. It reads the team drive theme color through field names that no longer match the color holder. It calls a contrast method under an old name. As a result the dialog does not compile against the updated helpers. It should build again and behave as before: same FAB icon, same themed header, and the same choice between light and gray foreground colors.

Right now DocumentAclListDialogFragment gets the FAB drawable and two colors, resource 17170443 and 2131493081, through ResourceLookup. It builds a ColorHolder from teamDriveInfo.themeColor.value and reads .value back as the header background. It then compares ColorContrast.contrast for the light and gray colors against that theme color. Other classes in this set have already moved to new names. PersonCardAdapter now uses ContextCompat.getColor, ColorContrast.contrastRatio, themeColor.rgbColor and ColorHolder.argb, and ActionItemResources uses ContextCompat.getDrawable. This dialog is the one left behind, so it no longer lines up with those helpers.

The fix is a straight rename that keeps behavior. I swap the ResourceLookup import for ContextCompat and call its getDrawable and getColor with the same context and resource ids. I read rgbColor off the theme color and argb off the ColorHolder. I rename both contrast calls to contrastRatio. I keep the strict greater-than comparison, so a tie still falls to gray, which is what the existing comment describes. I considered keeping a thin wrapper with the old names, but two names for one helper would just invite drift, and the other call sites have already moved.

There are no new edge cases. The theme-color block still runs only when teamDriveInfo is non-null. Any remaining callers of ResourceLookup or the old field names elsewhere in the project still need a look so the build is clean. A test should check that a team drive dialog's header background equals the ARGB form of the theme color. It should also check that the FAB gets the light color when light contrasts strictly better, and gray otherwise, including the equal-contrast case.